The map's zoom methods have backwards names: `zoomIn` moves to a larger `zoomLevels` entry (more metres per pixel, so it actually zooms out), and `zoomOut` zooms in. Callers have to cross the calls and explain why in comments. The names should match what each method does, without changing what users see.

Right now `zoomIn` walks `zoomLevels` to the next larger entry. It does nothing at the last entry or when the current zoom is not listed. `zoomOut` steps to the next smaller entry and does nothing at the first. Callers in the map screen work around the naming. While a dialog is open, `*` calls `zoomOut` and `#` calls `zoomIn`. The map keys (128 and 256) and the "zoomIn"/"zoomOut" commands are crossed the same way, and the commands carry a comment explaining it. So `*` already zooms in, and the only fault is the names.

I'll swap the method names and rewrite the javadoc to say which direction each goes, leaving the bodies and their edge cases alone. Every caller then has to be uncrossed so key and command behaviour stays the same, and the workaround comments go. Other callers in the project still need a check. A test should pin that `zoomIn` reaches a smaller metres-per-pixel entry and stops at the first. It should also check that `zoomOut` stops at the last entry and does nothing when the current zoom is not listed.